Each time the soft keyboard is shown after a delay, a new Timer is created and never stopped. Its background thread stays alive after the one-shot task runs, so repeated use leaks threads. Once the keyboard has been requested, the timer should shut down.

At present, showKeyboardDelayed builds a fresh java.util.Timer and schedules a ShowKeyboardTask for 300 ms. The task gets the InputMethodManager from the context and calls showSoftInput on the view. Nothing ever cancels the timer. A Timer owns a non-daemon thread that waits for more work, so every call leaves an idle thread behind.

The fix that fits the existing shape is to pass the Timer into ShowKeyboardTask and call timer.cancel() at the end of run(). Cancelling from inside a running task is allowed and lets that task finish. The other choice is for the caller to hold the timer and cancel it later, but the caller has nothing to hook into, so that is clumsier. The constructor gains a parameter, and the one call site in CommonUtils has to pass the timer. A test should check that the timer's thread ends after run() and that showSoftInput is still called exactly once.